Starting a new recording while a previous MediaRecorder exists can crash if that recorder never started, and the old one is never released. Separately, stopping a recording reports success even when stop fails and no usable file results. Both should behave correctly.

When a second start happens with a non-null recorder, the current code calls stop, then reset, then drops the reference. Stop throws if the recorder never reached the recording state, for example after a failed prepare or a start that never happened. That exception escapes the start path. The old recorder is also never released, so its native resources leak. Reset is valid in any state, so I call reset and then release before building the new MediaRecorder. I avoid wrapping stop in a try/catch here because keeping the partial file from the old session isn't the goal.

In the stop path, stop exceptions are caught and ignored, so isSuccess keeps whatever startRecording produced. A failed stop, such as stop right after start, leaves no valid output. Each catch branch now sets isSuccess to false, and release still runs. Callers that check the returned result probably need a look. Tests should cover a second start on an unstarted recorder without throwing, and a stop immediately after start returning failure.